The callback handler that processes committed keyboard content and the login and password observers is harder to read than it should be. It passes the content source to ContentInfoCompat.Builder as a bare number, 2, with only a comment to say that this means "input method". It also casts binding fields such as edtDevicePass, edtPassword and tilPassword to the types they already have. I want this code cleaned up so that intent is stated by name and the casts that do nothing are gone. Behaviour must stay exactly the same, so later readers and reviewers are not misled by the noise.

Right now CallbackHandler builds a ContentInfoCompat.Builder with a literal 2 as the source. A comment says source 2 marks the content as coming from an input method. The builder is created the same way in both branches of the Build.VERSION.SDK_INT >= 31 check, so the branch has no effect on this call. The observer code reads views off binding objects and casts them: edtDevicePass to EditText, edtPassword to TextInputEditText, and tilPassword to TextInputLayout. The declared types of those binding fields probably already match, because the binding setup in LoginFragment assigns typed locals such as TextInputLayout tilPassword. If so, the casts are redundant.

I'll replace the literal with ContentInfoCompat.SOURCE_INPUT_METHOD. Its value is 2, so runtime behaviour does not change, and the call states its own meaning. I'm leaving the SDK_INT branch in place even though both sides are now identical. Collapsing it is a separate cleanup and carries a small chance of a mistake, and this pass keeps to pure readability edits. I'll drop the casts on binding.edtDevicePass, binding.edtPassword, binding.tilPassword and currentBinding.tilPassword. I still need to confirm that the field types in app.binding.FragmentEnterPasswordBinding and FragmentBinding really are EditText, TextInputEditText and TextInputLayout. If one is declared as a wider type like View, removing the cast would break compilation, or would need a call that exists only on the subtype. The same style of cleanup is happening in LoginFragment and AboutUsFragment around ViewBindings.findChildViewById, so this file follows that.

Since nothing should change at runtime, a successful compile is the main check. A test could still pin down that committed content produces a ContentInfoCompat whose source is SOURCE_INPUT_METHOD. It could also check that the error path sets the tilPassword error to the resource message and that the success path clears it to null.